If a date picker is open on the video form, the composer, or the photo statistics screen and the screen is recreated, for example by a rotation, picking a date afterwards does not work properly. It can crash or lose the chosen date. The picker should still close after a pick. On the photo statistics screen, the picked begin date should show in its field. This needs tests.

The DatePickerFragment classes in FBSPActivity, NewBBZPXActivity and PhotoTJActivity receive their target view through a constructor. When the framework restores a fragment, it uses the no-argument constructor, so the fragment is probably not restorable at all, or comes back with `v` set to null. onDateSet then casts `v` to a TextView and calls setText on it. In FBSPActivity and NewBBZPXActivity, the fix is a no-arg constructor and a null guard, so the restored picker simply closes. PhotoTJActivity needs more. Its onCreateDialog reads the field's text, so a restored instance saves `flag` and rebuilds `v`, `context` and the range from the new activity's begin_str and end_str. NewBBZPXActivity's and PhotoTJActivity's fragments also become protected rather than private, probably so the framework can reach them when it recreates them.

In this test class I want one shared helper that every screen's test can use. It taps the date row, lets the picker show, calls recreate on the ActivityController with the dialog still open, and picks on the restored picker through the existing pickDate. It returns the new activity so callers can assert against it. The form and composer tests then assert that no DatePickerDialog is still showing. The photo test asserts that begin_str reads the picked date.